The Change Ruleset screen is out of step with the shared activity base and with the callbacks its fragment expects. It calls helpers, holders and ruleset fields under names that do not match what the rest of the app now uses, so it does not build. The fragment's OK and Cancel buttons are not handled, and the background save has nothing telling it to apply the chosen ruleset. Drivers need this screen to switch rulesets, with the existing open-log, exempt-log and cycle-change warnings still in place. It should build, respond to both buttons, and save the selection.

Right now ChangeRuleset calls into its base activity with names that do not line up with what the other screens use. It opens its fragment with replaceContentFragment, reads the controller through currentPresenter(), shows the exempt prompt with showTwoButtonDialog, and keeps its tasks in a tasks holder. DownloadLogs is built on the same BaseActivity and uses loadContentFragment, a controller field, and taskHolder.saveTask, so I am following that pattern. The load path also has a real bug on top of the naming. It assigns a new LoadDataTask to taskHolder.loadDataTask and then calls execute on tasks.loadTask, which is a different slot. Even if that compiled, the task it just built would never run. I will execute the same instance it stores.

The ruleset checks use names that also look stale. The open-log guard asks rulesetType.isChangeAllowed(), and the cycle messages switch on rulesetType.cycleCode. I am moving these to isUnrestricted() and value, which are probably the current RulesetType members; I still need to check that type to be sure. The logic itself stays as the comments describe it. An open log blocks only types that are not unrestricted, and everything else goes on to the exempt and lock checks. Codes 39 and 51 fill the cycle-2-to-cycle-1 message with "70" and "80", and every other code gets the other-direction message. The title shown after a cycle change uses the same 39/51 split. I am not touching those numbers or strings.

The bigger gap is wiring. The fragment's host contract declares handleRulesetOkClick, handleRulesetCancelClick, onSaveClicked and applyRulesetSelection. The activity already has onSaveClicked, which runs the checks and prompts, and applyRulesetSelection, which does the actual apply. What is missing is the link between the buttons and those methods. OK will call onSaveClicked so that every guard runs before anything is saved. Cancel will just finish. I do not want OK to jump straight to applyRulesetSelection, because that would skip the open-log, exempt and lock checks.

For the save, SaveTask on this base calls back saveData on the background thread and then onTaskFinished, as DownloadLogs shows. I am making saveData return applyRulesetSelection(), which keeps the false-on-invalid-combination result. onTaskFinished will forward to the existing onDialogResult(success) rather than adding a second result path. That way success and failure still reach the cycle-change title logic and whatever closes the screen. The unlocked branch also switches from tasks.saveTask to taskHolder.saveTask so the same stored instance is created and executed.

Some edge cases need thought. On recreation after a configuration change, onCreate builds a fresh load task and shows the warning again, as its comment intends. I need to check how the base handles a saveTask still running across recreation. The exempt prompt only fires when the log is eligible and not already exempt, and the locked branch still goes through confirmRulesetChange. I am not changing either of those. Other screens may still call the old helper names, and the wider project needs a compile pass to find them.

Tests should pin down these behaviours:
- With an open log, a restricted type shows the cannot-be-changed message and never starts a save.
- An unrestricted type with an open log still reaches the exempt and lock checks.
- Codes 39 and 51 produce "70" and "80" in both the confirm message and the limits title.
- OK routes through onSaveClicked and Cancel finishes the activity.
- saveData returns false when the combination is invalid.
- The load task that gets executed is the one stored in taskHolder.loadDataTask.